Call sites in DiscoverFragment and several activities cast the results of adapter.getItemData(...) and SystemBarUtils pair elements to concrete types by hand. These casts are noisy, can throw ClassCastException at runtime, and hide type mismatches that the compiler could catch. The wanted outcome is that these calls return properly typed values, so callers read them without casts.

Right now the click listener in DiscoverFragment reads adapter.getItemData(position), casts it to ServiceInfoEntity, and then opens url in a web view. The same pattern shows up for MessageAlarmEntity in MessageDataActivity and AlertRangeEntity in SetWarnAlertValueActivity. In QRCodeScanActivity the bar heights are cast through Number. The casts exist because the lookups give back a loosely typed value. The better fix is for the adapter and the utility to carry their item types, so each call site gets the concrete type straight away. Adding safe casts (as?) at every site would only swap a crash for a silent null.

Once ServiceInfoAdapter's getItemData is typed, the cast and the ServiceInfoEntity import are no longer needed here. The other call sites get the same cleanup. I still need to confirm that ServiceInfoAdapter really declares ServiceInfoEntity as its item type. If it does not, url will not resolve and the build will fail, which is the early error I want.